The file still imports helpers from old package locations, such as common.Analytics, conversions.dpToPx, helpers.caught, items.ListItem, strings.formatString and support.isOnline. Those locations are being reorganized across the project. Point these imports at the helpers' current homes so the file keeps compiling and behaves as before.

This file pulls analytics, dp conversion, color parsing, exception logging, the list item model, string formatting, online checks and image tinting from packages like common, conversions, helpers, items, strings, support and views. The same helpers are being regrouped project-wide into packages such as analytics, resources, graphics, logging, ui and com.dorderio.app.model. Once that lands, the old imports no longer resolve. Other files already alias the new names back to the old ones, for example resources.dp as dpToPx and ui.tint as tintImage.

I follow that aliasing pattern here. Renaming every call site would touch far more of the file and risk mistakes. Only some imports move. conversions.formatPageCount, helpers.loadPages, helpers.loadPreview, support.FolderRecycler, support.isReady and views.setTextRes stay where they are. One thing still needs a look: the new functions must match the old signatures, in particular parseColor returning a nullable value and logException accepting what caught used to take. A compile check plus a quick render of the list should confirm nothing changed.